The pro agreement screen still uses the old way of blocking the back button and leaving the screen. It needs to move to the navigation controller's back-press callback. Back must stay blocked while acceptance is required. An already valid agreement should show a back arrow, and accepting should simply close the screen.

Right now `TermsAndConditionsFragment` overrides `isBackPressPrevented()` to return `preventBackPress`. After acceptance it calls `whNavController.navigateBack(resetHeader = false)`. When the agreement is already valid, it sets the toolbar title with `manuallyLoading = true`. The meaning of that flag is unclear here, and it says nothing about navigation. For a user who is only reviewing a valid agreement, what matters is a visible back arrow, so I pass `showBackArrow = true`. For acceptance, `popBackStack()` states the intent directly: remove this screen and go back to the previous one. The comment in `onTermsAccepted` notes this runs only after the server accepted the terms and the startup flag was cleared.

For back handling, the fragment sets itself as `whNavController.onBackPressedCallback` and answers through `onBackPressed()`, still returning `preventBackPress`. I register in `onResume` rather than at creation. Another screen that resumes on top probably takes the callback over, and coming back here has to reclaim it. The fragment must actually implement that callback type, so its class declaration needs a look. I also want to check whether the callback should be cleared on pause.

Tests should pin down three things. Back is swallowed while `preventBackPress` is true and passes through otherwise. Accepting the terms pops the screen. The valid-agreement path shows the back arrow.